The goods-list adapter for the full-send offer (gifts and add-on-price exchange goods) is hard to read and maintain. Every holder call is an overloaded single-letter method, the bind override is also a single letter, the context field is named `b`, and the helper class is referenced under a name that other code no longer uses consistently. Nobody can tell at a glance whether a line sets text, toggles visibility or fetches a view. I want this adapter, like its sibling adapters, to read with clear, descriptive method and field names while behaving exactly as it does now.

Right now `FullGoodsListAdapter` overrides a bind method called `a(QuickRcvHolder, int, FullSendGoodInfo)`, and everything inside it goes through `holder.a(...)`. That one name covers three jobs, told apart only by argument types: `holder.a(id)` returns a view, `holder.a(id, String)` sets text, and `holder.a(id, boolean)` sets visibility. The string lookups go through a field `b`, the checkbox is set with `animationCheckBox.a(checked, false, false)`, and the image URL comes from `AppHelper.toFullJossUrl`. The code works. The problem is that reading it means resolving overloads in your head. The line `holder.a(R.id.tv_goods_type, type != 0)` followed by `holder.a(R.id.tv_goods_type, ...)` looks like the same call twice, but it is really a visibility change followed by a text change.

The fix is to move the adapter onto the descriptive API that the adapter library and helpers now expose. The bind override becomes `convert`. View lookups become `getView`, text setters become `setText2`, and visibility becomes `setVisible`. The checkbox call becomes `setChecked`, `b` becomes `context`, and `AppHelper` becomes `CysaLorHelper`. The sibling adapters (`PayOrderGoodsAdapter`, `CardCanUseAdapter`, `CouponCanUseAdapter`) are moving to the same names at the same time. The new names probably only resolve once those renames land together, so this file has to change with them, not on its own.

I am keeping this a pure rename, with no restructuring of the binding logic. I could add small wrappers in the adapter or keep the old names as aliases. That would leave two vocabularies in the codebase, and the point is to have one. Each call keeps its arguments and order, so the mapping from old call to new call is mechanical and can be checked line by line.

A few spots need care because the old overloads hid the intent. The tag `tv_goods_type` gets both a visibility call (visible when `type != 0`) and a text call (gift string when `type == 0`, otherwise the exchange-price string). Each one has to map to `setVisible` and `setText2` respectively, not both to one. The view with the numeric id 2131298049 also gets a visibility call and, further down, a `MoneyTextView` cast through `getView`. It stays a raw integer. What that view is remains unclear and is worth a later look, but it is out of scope here. The `setChecked(item.isCheck(), false, false)` call must keep both trailing flags. The click listeners on `anim_check_box` and `ll_info` must keep reading `item.isCheck()` inside the lambda, so the toggle sees the state at click time. The `lastSelectedGood` bookkeeping for pre-checked items and the `actionListener.onActionClick(item, type)` callback stay exactly as they are.

Beyond this file, I need to confirm that `QuickRcvAdapter` declares `convert` as the abstract bind method and exposes `context`, and that `QuickRcvHolder` has `getView`, `setText2` and `setVisible` with the same semantics as the old overloads. Any other subclass still overriding `a` would silently stop binding or fail to compile, so I'll search for remaining overrides once the rename is in.

A test should bind an item for both `type == 0` and `type != 0` and check the results. It should confirm that `tv_goods_type` and the 2131298049 view are hidden for type 0 and shown otherwise. It should check that the type and action labels use the gift/select strings or the exchange-price/exchange strings, and that the description shows `itemVals` for goods type 1 and `goodsDesc` otherwise. It should check the account price switches between `skuPrice` and `mPrice` the same way, that the checkbox reflects `isCheck`, and that a pre-checked item becomes `lastSelectedGood`.